In the stale-file retry path, the local that records whether Plex has already reported an episode is named `reportedByTraktist`, and that name says little about what it means. Rename it so the intent reads clearly when someone reasons about retries, with no change in behaviour.

In `retryPastStaleFileRecord`, the local `reportedByTraktist` is true only when there is a matched watchlist item and `request.episodeTag` is in `watchlistService.knownPlexEpisodeTags(item)`. With no match it falls back to false, which the comment above it spells out. The value goes into the stale-record check as its last argument, after the file id, whether a ratingKey exists, and `plexCheck.found`. Its meaning is "this episode was already announced as arrived", so I'm renaming it `announcedArrived`. That keeps it short and parallel to the Plex-found flag beside it.

It is a local used in exactly one place, so only the declaration and that argument change. The null default and the call order stay as they are. I'm doing similar local renames elsewhere in the same pass, such as `newGuids` in the availability fallback and `titlesAre` in the sync-protection notice. No test is needed beyond the existing ones still passing, since behaviour is identical.